The tests can only run xcli with plain pipes, so nothing that depends on a real terminal gets exercised: the interactive console, question prompts with masked input, tab completion and how a session ends. Bugs in those paths, such as empty answers or completions with nothing to offer, go unnoticed until someone hits them by hand. We want tests that start xcli on a real terminal, wait for what it prints, type keys as a user would, and check the exit code. That way the interactive behaviour is covered automatically.

The launcher already builds the xcli command line through xcli(args) and starts processes through start(env, ...). Those processes get pipes for stdin and stdout. The console library probably notices that there is no terminal and falls back to a dumb mode, so prompts, masking and completion never run the way they do for a user. I'm also reworking how xcliConnect handles an empty message and completions that return no values. I want tests that drive those paths the same way a person at a terminal would.

I'll get a pseudo-terminal from script(1), which avoids adding a native pty library. The call is script -qfec with a command string and /dev/null as the typescript file. -e makes it return the child's exit code, -f flushes output promptly and -q keeps out its banner. The command goes through a shell, so I wrap each argument in single quotes and turn any embedded quote into '\''. One cost is that script has to be installed wherever the tests run. A daemon thread reads the output into a StringBuffer, which is thread-safe, until read returns -1 or fails. waitFor polls every 100 ms for up to 60 seconds. It searches from a seen offset, so successive waits consume the output in order, and it returns the text up to the match so a test can make assertions on it.

There are some edge cases. The terminal echoes typed keys and adds escape sequences, so waits should look for plain text fragments. Each chunk is decoded as UTF-8 by itself, which could split a multibyte character across two reads. That is probably harmless for ASCII prompts. exitCode gives up after 60 seconds, and close kills the process so a hung test cannot leave it running. Tests should pin down that a prompt appears, that an empty answer comes through as an empty string, that tabbing with no matches does not hang, and that the exit code is passed through.